Pixel dimensions across the app are resolved through an oddly named helper, `getDimensionPixelSize3`, while neighbouring code uses `getDimensionPixelOffset` and `getDimension`. The suffix gives readers no hint of what it does differently. The goal is for every call site to use one clearly named pixel-size lookup, so that sizing code reads consistently and the helper set stays small. Layout results should stay the same.

In this goods item, the default `nameSize` is resolved with `ResourceHelper.getDimensionPixelSize3`. The same happens in `setParams` for `coverSize` and `nameSize`. `coverDivider`, `cartHeight` and `padding` already use `getDimensionPixelOffset`. The "3" suffix is unclear, and I find the same call in many other places: flash sale models, dialog max-height overrides inside `setMeasuredDimension`, a tag span, a drawable factory, and the mine tab toolbar height. So I'm doing the rename everywhere at once. That means I replace each call with `getDimensionPixelSize` and leave the offset-based calls alone, because switching those would change rounding.

The risk is behavioural. I still need to check that `getDimensionPixelSize` on `ResourceHelper` rounds the same way the old helper did. The cases to watch are fractional dimens like `dp_0_5` used for a stroke inset, and font dimens like `font_13`, where a pixel either way is visible. If they differ, that needs sorting out before the rename. I'll search the project for any remaining `getDimensionPixelSize3` callers before deciding what to do with the old helper. A test should pin the pixel values returned for a small dimen like `dp_0_5` and a font dimen before and after.